When a reader reports a review as inappropriate, the store accepts the report, but the copy kept on the device does not seem to reflect it. Read back from local storage, the review still shows its old sentiment, so the app disagrees with the server until the next sync. A reported review should be stored locally as inappropriate as soon as the server accepts the report, and a test should cover this path.

In ReviewsProvider, reporting a review calls OneStore.setReviewSentiment with the review's id and ReviewSentiment.INAPPROPRIATE. The nearby comment says the local write happens only after the server accepts, and on a true result the code calls database.updateSentiment(review). That call receives the review object as it is, and nothing sets the new sentiment on it first. If updateSentiment persists whatever sentiment the object holds, which seems likely, the row keeps its old value and the local write does nothing useful.

The fix is to call review.setSentiment(ReviewSentiment.INAPPROPRIATE) inside the success branch, just before updateSentiment. That keeps the stated ordering: nothing local changes unless the server accepts, and on failure the method still returns false and leaves both the object and the row alone. I considered having updateSentiment take the sentiment as an argument, but its contract and other callers would need checking first. Setting the field on the object also updates any caller holding that instance, not only the database.

The test belongs in ReviewsTest. It posts a review for RIVERS through the stub OneStore, runs syncReviewsForVolume with ReviewSort.MOST_RECENT, and takes the first saved review. It asserts that reportReview returns true. It then reads the saved reviews again from storage, not from the object it already holds, and checks that the sentiment is INAPPROPRIATE. Re-reading proves the value was written to the database and was not only changed in memory.